The charge jobs test covers scrapping an office supply item, but it stops short of the stock report. Nothing checks that a searched item shows up in the charge info list, or that exporting that list through the export queue produces a downloadable workbook that contains the item. The test should cover this end to end, so that regressions in the stock report export are caught.

Right now the test posts a scrap bill, checks the class usage count, and renders the printed PDF to confirm that the ware name appears. I want to extend it to the stock report. First I search FrmChargeInfo by the run-specific HCode_ and check that the list contains the ware. The export is queued, not returned inline, so I pull the export link out of the list HTML with a regex. Since the link comes from markup, I unescape &amp; before requesting it. Then I call QueueConsumers.runPending() so the job runs inside the test and I don't have to poll.

To find the output, I read the newest ObjectKey_ from s_export_file for the FrmChargeInfo.export function code and fetch it from the test server's /oss/ path. The key can contain slashes and spaces. So I URL-encode it, then restore the slashes and change + to %20. I assert a 200 status, parse the bytes with jxl, and check that the first sheet has a cell holding the ware. That needs an import of jxl.Sheet. Using the key as the failure message helps with diagnosis. Ordering by UID_ desc probably picks this run's export, because the runPending call comes just before the query.